DrugActiveModelFactory, and several sibling model factories, type their repository manager provider as com.jess.arms.b.f. It is unclear what that type is, and it does not match the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, which the rest of the injection setup probably supplies. These factories should accept and hold a provider of IRepositoryManager so the model wiring compiles and resolves consistently.

DrugActiveModelFactory uses com.jess.arms.b.f in three places: the type of the repositoryManagerProvider field, the constructor parameter, and the parameter of the static create method. It is unclear what that name refers to. The repository manager abstraction the framework exposes is com.jess.arms.integration.IRepositoryManager. DrugActiveModel's constructor and the component's bindings probably expect that interface, so the factory's signature does not line up with what callers hand it. I will retype all three spots as Provider<com.jess.arms.integration.IRepositoryManager>. I keep the fully qualified form rather than adding an import. That matches how the file already writes the type and avoids touching the import block.

I considered leaving the field type alone and casting inside get(), but that only hides the mismatch and would fail at runtime instead of at compile time. The constructor's assert-based null checks stay as they are. They still only run when assertions are enabled, so a null provider can still slip through until get() is called. The same retyping is needed in CartModelFactory, MallModelFactory, SettleModelImplFactory, CouponModelImplFactory, ReserveModelImplFactory and probably other model factories. Whatever component calls create() still needs a look to confirm it passes a matching provider. A test should build the factory with a provider returning a stub IRepositoryManager, call get(), and check that the model is constructed without type errors.